The managed proxy for RealmOrderItemFormula has the opaque class name l0, unlike its neighbours such as RealmOrderPaymentRealmProxy. The mediator refers to it by that name. It should carry a readable proxy name that matches the others, so the mediator is easier to follow and maintain.

In the mediator, the map that links each model class to its expected schema info points RealmOrderItemFormula at l0.e. Sibling entries use named proxies like RealmOrderSuffixRealmProxy.e. Some entries still use unclear short names, such as k0.e for RealmOrderItemAttr and i0.B for RealmOrderDetailRemoved. The proxy class itself declares its column info as l0.a, and it constructs itself with new l0() in its copy paths. I am renaming the class to RealmOrderItemFormulaRealmProxy, following the existing convention, rather than adding a wrapper or alias. An alias would leave two names for one proxy.

The rename touches every reference. That means the schema-info map entry here, and the mediator's insert, insertOrUpdate, copy-to-detached and newInstance branches. Inside the proxy it covers the constructor, the casts to the inner a column-info type, and the new l0() calls. I leave k0 and i0 alone for now. A test should confirm that RealmOrderItemFormula still maps to the proxy's schema info. It should also check that objects round-trip through copy and insert unchanged. Any remaining reference to l0 elsewhere in the project still needs a look.